The share-voice dialog, like other dialogs in the app, finds its layout and views by hard-coded integer resource IDs. These numbers are only valid for one particular build of the generated resources. Adding or renaming any resource can silently point the dialog at the wrong layout or view, or at none. It should refer to its resources by name instead.

Right now `ShareVoiceDialog.getLayoutId()` returns a bare integer. `bindViews` looks up the two `RelativeLayout` buttons and the close icon the same way, using literal numbers. Those values come from the generated `R` class, but nothing ties them to it. If aapt assigns new IDs, the casts to `RelativeLayout` can fail, or `findView` can return null. Setting the close listener would then throw a NullPointerException. I want the compiler to check these references, so I import the app's `R` and use `R.layout.dialog_share_voice`, `R.id.btn_outer_chain`, `R.id.btn_text_chain` and `R.id.iv_close`. That way a missing resource fails the build instead of crashing at runtime. The click wiring stays as it is: both buttons share `clickListener`, and the close icon gets `new u_2(this, 1)`.

The same clean-up applies across the sibling dialogs, such as `SetDelayedDialog`, `RecordAudioDialog`, `TwoBtnDialog` and `LoadingDialog`. Each one needs its own `R` import and named IDs, and every name has to match the layout XML. A test should inflate the share dialog and check that both buttons and the close icon resolve to non-null views of the expected types.